The generated Realm proxy classes (FeatureRealmProxy, ContactRealmProxy, AccountRealmProxy, the CardTemplate proxy and others) talk to ProxyState through one-letter methods such as e(), f(), h(), c() and n(). Nobody can tell from reading a getter or setter whether it is checking the realm, reading the row or testing the construction phase. The comments have to explain each letter, and some already lean on them ("during h()"). ProxyState's methods should have descriptive names across every proxy, with the comments matching, and with no change in runtime behaviour.

Every accessor in FeatureRealmProxy follows one pattern. A getter calls proxyState.e().checkIfValid() and then reads a cell through proxyState.f(). A setter first asks proxyState.h(). If that holds, it either returns right away, or, when proxyState.c() allows it, writes through the table by object key. Otherwise it checks the realm and sets the row directly. The constructor calls n(). realm$injectObjectContext fills the state through p, q, m and o, and equals and hashCode read e() and f(). The behaviour is fine. The names carry no meaning, which is why the Javadoc on the constructor and on realmSet$banxyTransfers has to spell out what the letters stand for.

The mapping I am applying comes from how each call is used. e() gives the BaseRealm and f() gives the Row, so they become getRealm() and getRow(). h() guards the construction-phase branch, so it becomes isUnderConstruction(). c() decides whether defaults are written, so it becomes getAcceptDefaultValue(). d() is the excluded-field set in ContactRealmProxy, so it becomes getExcludeFields(). The setters p, q, m and o become setRealm, setRow, setAcceptDefaultValue and setExcludeFields, matching the context getters they are fed from. n() becomes setConstructionFinished(). I rename on ProxyState itself rather than add descriptive wrappers next to the letters. Keeping both names would leave two spellings of every call and let the opaque ones spread again.

The risky part is a mix-up that still compiles. setRealm and setRow take different types, and so do setAcceptDefaultValue and setExcludeFields, so the compiler catches swaps there. h() and c() are both no-argument boolean methods, though, and swapping them would compile cleanly while breaking the construction-phase guard. I have to check every setter by hand so that the outer test is isUnderConstruction() and the inner one is getAcceptDefaultValue(). The same check applies to ContactRealmProxy, where the list setter tests getAcceptDefaultValue() and getExcludeFields() together.

Scope: I leave the other terse names alone. proxy.b() on RealmObjectProxy, row.getTable().y(...) and getTable().p() are not ProxyState methods, and renaming them belongs to separate work. AccountRealmProxy already reaches the state through realmGet$proxyState(), so only the ProxyState calls change there. Comments that quote the old letters need updating in the same pass. That includes the Javadoc in FeatureRealmProxy and the inline notes in ContactRealmProxy and the CardTemplate proxy, which mention h(), c() and d().

The ProxyState class itself has to carry the new names, and I still need to confirm that no other caller, outside the proxy classes, uses the old ones. Otherwise the build breaks. Since the proxies are many and similar, I will grep for the single-letter call sites after the rename. That way none is missed, and no stray comment is left pointing at a letter that no longer exists.

Tests should pin down behaviour, since nothing is meant to change. A primary-key setter such as realmSet$id still returns silently during construction. A boolean setter during construction writes only when accepting default values is on. A managed setter still checks the realm before touching the row. equals still depends on the realm path, frozen state, version, table name and object key, and hashCode on the realm path, table name and object key. copyOrUpdate's check that compares threadId between the object's realm and the target realm should behave as before.